The presenters check for a successful server response by comparing the response code against the literal "0000". That literal is repeated in every presenter: SharePresenter alone has three copies, and the others have more. If the success code ever changes, or someone mistypes it in one place, the presenters quietly disagree. The goal is one shared definition of "success" that every presenter uses.

SharePresenter handles three responses: the share reception list, the share list and a delete. Each one compares `loginsBean.getCode()` against "0000" and calls `getShareReceptionListSus`, `getShareListSus` or `deleteShareSus`; any other code goes to the error path. ShareFindPresenter, UnpairPresenter, FbPresenter, UpdatePwdPresenter, AccountPresenter, SignInPresenter, ChangePwdPresenter and CommitNewPwdPresenter repeat the same pattern with the same literal. I'm replacing each literal with `Constants.CODE_SUCCESS` from `com.drarevan.pumpkii.Constants` and adding that import where it's missing. That's one named value instead of more than a dozen magic strings, and it's easier than adding a helper method to every bean type, which probably don't share a common base.

Behaviour has to stay exactly the same. The constant must hold "0000". The call has to stay in the form `getCode().equals(...)`, because the existing null check on the code runs before it and the one on the message runs after it, and they must keep their order. A test should feed each presenter a response with code "0000" and one with some other code, and check that the success and error callbacks fire as they did before. Other presenters I haven't touched yet still need a look for leftover "0000" literals.